The local player screen crashes when it opens a media file that carries no duration metadata. It should play such a file and treat its length as unknown (0 ms) rather than fail. While such an item plays, no countdown should run for it. Leaving the screen by Stop, Back or Up should also stop the countdown: today it keeps ticking after the screen is gone. The metadata readers the screen opens for thumbnails and duration should be freed once they have been read, not left holding native resources. The cast player screen needs the same duration handling.

When an item loads, LocalPlayerActivity builds a MediaMetadataRetriever to fetch the embedded picture for audio. It builds another one to read METADATA_KEY_DURATION, which it passes straight to Long.parseLong. extractMetadata returns null when the file has no duration tag, so parseLong throws and the screen dies. The existing comment already admits this. Neither retriever is ever released. The countdown in countDownTimers[0] is created whenever the slot is empty. Nothing cancels it when the activity finishes, so a timer started here outlives the screen and keeps calling onTick and onFinish against a dead activity.

For the duration, I read the string first and release the retriever. A null then maps to 0 and anything else goes through parseLong. I prefer a null check to wrapping parseLong in a catch, because null is the documented, expected case. I release right after the last read instead of holding the retrievers in fields, since nothing here needs them afterwards. release declares IOException, so each call needs a small try/catch that ignores it. I do the same for the thumbnail retriever, right after getEmbeddedPicture.

A 0 ms length has knock-on effects. seekBar.setMax gets 0, and remainingTime comes out as 0. A CountDownTimer of 0 ms would finish at once and fire whatever onFinish does. So both places that create the timer, the one at load and the one that resumes from remainingMs, also need durationMs > 0. For cleanup I add onDestroy, which cancels countDownTimers[0] if one exists. It catches every exit path at once, instead of adding a cancel to the Stop button, onSupportNavigateUp and onBackPressed separately. VideoActivity has the same parseLong crash and the same unreleased retrievers, so it gets the same treatment. RemoteStatusListener, which starts that screen's progressTimer, gets the same durationMs > 0 guard so the two screens behave alike.

A test should load a file without a duration tag. It should check that nothing throws, that durationMs is 0 and the seek bar max is 0, and that countDownTimers[0] stays null after both the load path and the resume path. A second test should start a normal item, destroy the activity, and assert that no onTick or onFinish arrives afterward. A file with a valid duration should still get a timer as before.